FacebookLoginProvider does not compile. It imports drawable IDs from a resource class that no longer exists, and it reads the email from the Graph response with `json?.D(...)`, a JSONObject method that does not exist. Facebook sign-in needs to build again and still pass the email from the Graph response to sign-up.

Right now the file imports `DrawableIds` from `app.resources2`. The other login and popup classes are being moved to the generated `R.drawable` class, aliased as `DrawableIds`, so I'll do the same here. With the same alias, every existing `DrawableIds.x` reference in this file keeps working without touching each use. I still need to check that each drawable it references exists in `R.drawable`.

In `fetchEmail`, the Graph callback calls `json?.D(emailPermission)`. I don't know what `D` is meant to be, but JSONObject has no such method. `optString` is the right call because it doesn't throw when the key is absent. The catch is that it returns an empty string, not null, when the field is missing. The comment says signUp runs with a null email. With this change a missing field gives an empty string, and only a null JSON object still gives null. SignUpPresenter checks `isNullOrEmpty`, so both cases still lead to the email prompt. A test should check that a response without the email field still ends up asking for the email.